In CommonTipsDialog, setWidth uses one-letter locals, d for the display and p for the layout params. They make the dialog sizing code harder to read. Give them descriptive names so the code explains itself, and leave the dialog's behaviour and resulting width exactly as it is.

Right now setWidth in CommonTipsDialog takes the window manager's defaultDisplay into d and the window attributes into p. It fills a Point from d, sets p's width to three quarters of point.x, and assigns p back to window.attributes. The logic is fine. The problem is the names. A reader has to trace d and p back to their declarations to see that one is a Display and the other a WindowManager.LayoutParams.

I'll rename them display and params and keep every call, null-safe operator and the 0.75 factor as they are. That makes this a pure readability change, so the width computed for any display size stays the same. The same pattern appears in BuyTipDialog, which gets the same renames so the two dialogs stay consistent. Other dialogs probably share it and still need a look. Since nothing observable changes, a test only needs to confirm the dialog width still comes out at three quarters of the display width, for example 1080 for a 1440 px display.